The camera bottom bar gets its icon painter and its circular border from helpers in the packages `k4` and `q1`. It is unclear what these helpers are or where they come from. Other screens are moving to the standard Compose resource-painter and border APIs under their usual names. This file should do the same, so that anyone reading or maintaining it sees familiar library calls. The rendered icon and border must look and behave exactly as they do now.

Right now `CameraBottomBarKt` does two things through these helpers. It resolves the painter with `ResourcePainters.painterFor(i8, i10 & 14, startRestartGroup)`, which forwards only the resource id's change bits. It draws the border with `Borders.border(m8, 2, onSurface, circleShape)`. Nothing about what they produce needs to change, only the classes being referenced. So I will import `androidx.compose.ui.res.PainterResources_androidKt` and `androidx.compose.foundation.BorderKt` in place of `k4.ResourcePainters` and `q1.Borders`. I will point both call sites at them and keep every argument exactly as it is: the `i10 & 14` mask, the width of 2, the theme's `onSurface` colour and `circleShape`. I could also touch the nearby odd imports such as `k0.ColumnEnd` and `n3.RectangleShape`, but I keep this pass to the two helpers. That way it stays a like-for-like swap that is easy to check.

I still need to confirm that `PainterResources_androidKt` actually provides a `painterFor` with this signature. Other updated screens call `painterResource` on that class, so the name may need adjusting before it resolves. I also need to check that `BorderKt.border` accepts the same argument order. Other files are getting the same kind of import cleanup, so I will keep the naming consistent with them. There is no logic to unit-test here. The check is that the module compiles, and that a screenshot or UI test of the bottom bar shows the same centred icon and the same 2-unit `onSurface` circular border as before.